The order settings screen no longer builds against the current shared helpers and view model. The flow-collection helper, the popup adapter's checked-item listener setter and the view model's entry-selection method all have different signatures now, so the fragment fails to compile. The screen's view model is also not set up to be provided by Hilt. I want the screen to build and open again with unchanged behaviour: quick-entry options and the preview stay in sync, tapping options updates the selection, and each popup choice (theme, columns, text size, images, merge mode and the rest) is still applied.

Right now `OrderSettingFragment` wires three flows from `OrderSettingViewModel` through four `collectIn` calls, passing handlers by the named argument `callback`. It also builds several `PopAdapter` popups and registers listener objects such as `ThemeCheckedListener(this)` and `ColumnCheckedListener(this)` via `setOnItemCheckedClickListener(listener = ...)`. When a quick-entry option is tapped, it calls `vm.setSelectedEntries` with whatever `optionAdapter.getSelectedItemList()` returns. The view model itself is a `private` property obtained with `by viewModels()`.

The shared code these calls depend on has moved. `collectIn` now names its handler parameter `block`, and the adapter's checked-click setter now calls its parameter `method`. Since every call site in this fragment uses named arguments, each one breaks, even though the types probably still fit. On the view model side, `setSelectedEntries` now seems to want a mutable list, while the adapter hands back a read-only one. The view model has `@Inject constructor` but no `@HiltViewModel`. On an `@AndroidEntryPoint` fragment, `by viewModels()` would then fail to build it, so it needs that annotation. Its flows also come from repository properties now instead of getter calls, but the fragment only reads `vm.allQuickEntries`, `vm.selectedQuickEntries` and `vm.orderSetting`, so it is not affected by that.

The simplest fix is to rename the arguments at each call site. I could drop the names and pass the handlers positionally. For `collectIn` that would likely work, because the handler is probably the last parameter. But I can't be sure the parameter order of `setOnItemCheckedClickListener` makes a positional call clean, and keeping the names keeps the intent readable. So I keep the names and switch `callback` to `block` and `listener` to `method`. For the selection, I convert the adapter's result with `toMutableList()`. That copy is cheap, and it means the view model never holds a reference to the adapter's internal list. That matters because the adapter is later refreshed through `optionAdapter::selectItems` from the same flow. I could widen `setSelectedEntries` to accept a `List` instead, but that touches the view model's contract, and other callers may rely on it. A copy at the call site is the narrower change.

The listener classes take the fragment as a constructor argument and probably need to reach the view model to apply a choice. With `vm` private, they cannot, so I'm making it `internal`. That keeps it visible inside the module without exposing it further. I'll still check that each of those listener classes actually reads `vm` and doesn't depend on another member that is also private.

There are a few edge cases to watch. An empty selection should still go through as an empty mutable list rather than being skipped. The two collectors on `selectedQuickEntries` must keep their behaviour, with the preview and the option highlighting updated from the same emission. The `LiveEventBus` scroll-to-bottom observer is untouched. Other screens that call `collectIn` or `setOnItemCheckedClickListener` with the old names will need the same rename, so I'll search the project for `callback =` and `listener =` at those helpers.

For testing, the main goal is that the fragment launches under Hilt and gets its view model without a crash. Beyond that, a test should show that tapping an option pushes the adapter's current selection into the view model, and that the new selection then shows up in the preview list. For at least one popup, it should confirm that choosing an item reaches the view model through the listener. A smoke test that opens each popup and picks an entry would cover the renamed listener wiring in one pass.